Several shared id arrays have names that don't match what they hold. The dialog layout-id arrays handed to CustomDialog are called things like sortIconIds and iconIds. Readers can't tell at a call site which dialog layout is meant. Rename them so each name says what it is.

In JsonRequestTask, the primary dialog is built with Globals.sortIconIds. That array actually holds R.layout.loading_dialog plus the title, message, content and button view ids. The secondary retry dialog, in both places it gets created, uses AppUtils.iconIds. So at the call site it looks like sort icons and generic icons are being handed to a dialog constructor. The real cause is naming: these arrays are layout descriptors for a loading dialog and a message dialog. Renaming them to loadingDialogIds and messageDialogIds makes the intent readable. Wrapping them in a new type is the other option, but it is a bigger change than this confusion calls for.

The same arrays are used in WebViewActivity, DownloadInstallActivity, the hotel order activities, BaseActivity, BaseMapActivity and MoreSettingActivity, and every use has to move together with the declarations in Globals and AppUtils. Other Globals arrays are getting clearer names at the same time, for example filterValues becoming certificateTypes. Behaviour doesn't change, so the main check is that the build compiles and that the loading and retry dialogs still inflate the same layouts.